The Azure blob storage client and its helper classes carry several small readability problems. There are double negations such as "not nonNull", and locals are initialised to null only to be overwritten straight away. There is an assignment buried inside an if condition, a cast that does nothing, a raw-typed iterator loop in AuthInfo's hashCode, and a source path parsed a second time when building a copy SAS. None of this is a known bug, but each one slows down review. The goal is to tidy these spots so the code reads plainly, with every behaviour left exactly as it is.

This is a readability pass, so my constraint is that nothing observable changes. In isFileAccept the code returns "!Objects.nonNull(filter) || filter.accept(f)". That means a missing filter accepts everything, and the comment above says so. Objects.isNull says the same thing without making the reader undo a negation. md5ToText in the helper has the same "!Objects.nonNull(bytes)" guard, and I'll write it as Objects.isNull there too.

Several locals exist only because of an earlier habit of declaring things as null first. In the copy path, fromCloudFileUrl starts as null, but both branches of the SAS check assign it. Dropping the initializer lets the compiler enforce definite assignment, so a future branch that forgets it fails to build. getFile's azureBlobPath gets the same treatment. Before I remove that initializer I need to look at how the try/catch below uses it: if the catch path returns or throws, the compiler will accept it, and if not it will complain and I'll find out. In the container SAS method, the generated token is stored in sasToken and then returned, so I can return the factory call directly. getOpenOptions in the helper builds its set in two statements where one will do.

getAuthInfo assigns inside the if condition and compares the result to null. That reads poorly. I'll fetch the container-level "account.container" entry into a local, test it, and fall back to the account-level lookup. Precedence stays the same: container-level auth wins when present.

Two changes depend on types. The cast to String in getConfiguredSasToken is redundant only if getAuthProperties returns a Map<String, String>. AuthInfo's hashCode walks authProperties with a raw Set and Iterator, so I'll rewrite that loop as an enhanced for over Map.Entry<String, String>. The sum of key and value hash codes stays order-independent, which is what the comment promises. Once that's done, the java.util.Iterator and java.util.Set imports are unused and should go.

The copy-SAS call calls getAzureBlobPath(fromCloudFilePath) again even though fromBlobPath is already in scope and is used for the existence check and the SAS query test. I'm fairly sure fromBlobPath comes from that same resolution, but I'll confirm where it's assigned before passing it to getSasTokenForCopy. If it were built differently, for example with the SAS stripped or normalised, the token could come out differently. Assuming it matches, reusing it saves a parse and makes sure the check and the token use the same path object.

As for tests, I don't expect to need new behaviour coverage, but a few existing cases should pass unchanged. isFileAccept should return true for a null filter and defer to the filter otherwise. getAuthInfo should prefer the container entry and fall back to the account entry. AuthInfo hashCode should be equal for equal maps built in different insertion orders. Copying from a source without a SAS should still append a generated token, and a source that carries a SAS should be used as given.